The brand repository interface names the first parameter of getBrandsForFerilizers fertilizerTypeId and of getBrandsForMicroFertilizers microFertilizerTypeId. In the implementation that value is matched against the product's groupId. The misleading names invite callers to pass the wrong id. The parameter should be named for what it filters on.

BrandRepository declares getBrandsForFerilizers(fertilizerTypeId, typeId) and getBrandsForMicroFertilizers(microFertilizerTypeId, typeId). In BrandRepositoryImpl the first argument is compared with ProductEntity_Table.groupId, and typeId is a separate filter. The old names suggest a kind of fertilizer type, which blurs it with typeId. ProductsRepository has the same problem with microFertilizerId on getProductsForFertilizers and getProductsForFertilizersWithBrand. I'm renaming all of these to groupId, which matches the existing getBrandsForZzr(groupId). I'm not adding a new wrapper or parameter object, because the query semantics stay the same and only the naming is wrong.

Kotlin parameter names are part of call sites that use named arguments. I need to check presenters and use cases for named calls like fertilizerTypeId = and update them. The overrides in BrandRepositoryImpl, and the microfertilizer override, probably need the same rename so the names don't trigger mismatch warnings. While I'm in the implementation, I'm also dropping the redundant RXModelQueriable casts around rx(). A test should confirm that brands are still filtered by groupId and type_id together.